The home screen's document rows are not wired into the current home list. Their view holder still uses the old binding class, an old listener type and old method names. It reads a type field that rows no longer carry, so it does not fit the current list code. The holder should work with the rest of that list. Each row should show the date its sort type calls for. A tap should open the document in the editor. The popup menu's actions should reach the row. Without this, the main document list does not work.

Right now HomeItemViewHolder assumes older surroundings than the rest of the home list. It keeps a HomeItemBinding, takes a plain ItemClickListener, and marks bindViewDataBinding, bindSelection, toggleExpanded, setExpanded and bindItem as overrides. In bindItem it calls bindBase and switches on model.type. The row model now carries the document together with a sortType field, and its view type is the holder_home_item layout. The adapter builder hands the holder the popup-menu listener and a lambda Callback that forwards taps to the click listener. The holder's names and types no longer line up with any of this. The base class and the ItemView interface probably declare setBinding, updateSelectionMode, toggleSelected, setSelectedFlag, bind, bindData and attachListeners instead, though I still need to confirm that in BaseViewHolder2 and ItemView.

The fix is to bring the holder into line with what already exists rather than the other way round. I could rename the base methods back, or add bridge methods under both names. Either option would push old names into code that other holders probably share. So the holder switches to HolderHomeItemBinding, overrides the current method names, calls bindData, and switches on model.sortType. Because the class now depends on the popup-menu interface from the unnamed package, I qualify the listener type as unnamed.ItemClickListener in the field and the constructor. That keeps it from resolving to some other ItemClickListener in scope. For listener wiring, I pass adapter::onItemClick into attachListeners instead of the Callback object itself. That way a tap goes through the Callback and on to the editor-opening listener the builder installs.

Behaviour otherwise stays as it is. setBinding still calls super first. On a binding of the wrong type it still logs with the same resource id and the "HomeItemHolder" tag, returns early, and keeps the previous binding. toggleSelected still works on the expanded field: when expanded is false it sets it and returns false. setSelectedFlag still just assigns expanded. The date logic keeps its shape. Ordinal 0, 2 and 3 use the creation date and ordinal 1 the update time. A null date becomes empty, and any other ordinal throws. That now depends on the SortType enum's declaration order, so I should check that its ordinals still mean what these cases expect. When the model is already bound, only the highlight is refreshed. Otherwise the listeners are attached first.

Other places need a look. Every caller of the old method names on this holder has to move to the new ones. The binding class generated from holder_home_item must expose the fields the holder uses, such as checkBox. Any leftover reference to the old HomeItemBinding, or to a type field on the model, has to go. The mapper builds rows with a sort type, so whatever feeds it must pass the fragment's current sort.

A test should bind a row for each sort-type ordinal and check which date appears, including the empty result for a null date. It should feed setBinding a binding of the wrong type and confirm the earlier binding survives. It should confirm that the first toggleSelected returns false and flips the flag, and that a tap on an unbound row reaches the Callback's onItemClick. It should also check that a row already marked bound only updates its highlight.